Token storage does not hang together. Some code expects the relayed storage contract from `tokenstore`, other code from `token.storage2`. Each implementation also uses its own method names, such as `delete`/`get`/`add`/`ids` in one place and `removeEntry`/`getEntry`/`putEntry`/`getKeys` in another. As a result, the per-user preferences store no longer matches what the token layer calls. There should be one storage contract under `storage`, with the same four operations everywhere, so every store, including custom provider stores, plugs into token storage the same way.

`TokenPreferencesStorage` implements `RelayedStorage` from `tokenstore` with `delete`, `get`, `add` and `ids`. Every key is hashed with `sha256Hex` before it goes to `SecurePreferences`. The set of token ids is kept as JSON under the hashed `"token.ids"` key. `ids()` reads it back through `get`, and a missing value becomes an empty set. The token layer is moving to a single `storage.RelayedStorage` and calls `storeToken`, `removeToken`, `fetchTokenJson` and `listTokenIds`. This class has to switch its import and rename its overrides to match. I'm renaming rather than adding adapter methods next to the old names, because the other implementation is renamed to the same names and two vocabularies would just drift again.

The internal self-calls matter too. `removeToken` and `storeToken` have to call `listTokenIds()`, and `listTokenIds` has to read the list through `fetchTokenJson("token.ids")`. That keeps the list's hashed key identical to what `fetchTokenJson` hashes, so stored lists are still found after the rename. The hashing, the `commit = true` writes and the empty-set fallback stay the same. Any other implementers or callers elsewhere in the project probably still need the same renames and import change, and I'll look for them.

A test should check four things on this store:
- storing a token makes it readable through `fetchTokenJson`;
- the stored id appears in `listTokenIds`;
- removing the token clears both the value and the id;
- a fresh store returns an empty id set.